Dialog fragments built on BaseDialogFragment cannot call requireView(), because the support library 28 Fragment lacks it. Dialog code that works with its inflated view needs a non-null view accessor that fails clearly when the view is not yet created, instead of unchecked nullable access.

BaseDialogFragment extends the support-library DialogFragment. It manages a compositeDisposable and tracks isDestroyView, but it gives subclasses no non-null way to reach their content view. On support 28 the Fragment class has no requireView, so code in the dialogs has to use the nullable view property and null-check it everywhere. Subclasses such as a date-filter dialog probably want something that reads like requireActivity.

I'll add a public requireView() to the base class that returns view, or throws IllegalStateException with the fragment in the message when no view exists. This follows the semantics of the later framework method, so migrating to a newer support or AndroidX version later only needs this method removed. Throwing is better than returning null, because a call before onCreateView or after onDestroyView is a lifecycle bug and should fail early. The change needs an import of android.view.View. A test should check that the method returns the view after creation and throws before the view exists.